The data binding classes compare variable ids and field ids against hard-coded integers such as 11, 23 and 0. These numbers only match the generated id table by coincidence. When a binding variable is added or renamed, the ids shift. Then setVariable silently returns false, notifyPropertyChanged reports the wrong property, and LiveData changes stop marking views dirty. The views then fail to update with no error raised. Each binding should recognise its item and viewModel variables, and whole-value field changes, by their symbolic identity. That way the bindings keep working whenever the id table is regenerated.

In this checklist binding, setVariable accepts a BoardingItem only when variableId equals 11. setItem then sets the 0x10 dirty bit and calls notifyPropertyChanged(11). The four LiveData handlers each set a dirty bit and request a rebind only when fieldId equals 0. Those handlers are onChangeItemEnabled, onChangeItemErrorComment, onChangeItemComment and onChangeItemPath, and they set bits 0x1, 0x2, 0x4 and 0x8. The comments explain the numbers, but the numbers are only copies of entries in the generated BR class. If BR is regenerated in a different order, 11 may no longer mean item. The binding would then reject its own variable, and every update would quietly stop. The other bindings have the same problem with 23 for viewModel.

The fix is to refer to com.ellavia.domain.BR.item and com.ellavia.domain.BR._all instead of the literals. I will not keep numeric constants local to each class, because those would drift in the same way. I will not look the ids up at runtime either. BR already holds the values as compile-time constants, so the comparisons cost nothing extra. I use the fully qualified name because the module that owns BR is probably not imported here. I also need to confirm that com.ellavia.domain.BR actually declares item and _all. If it does not, this will not compile.

The same substitution applies to every sibling binding that hard-codes 23 or 0. The affected ones include FragmentGiveBadges, DialogRequestHelpdesk, ViewDialogComment, DialogNoNetwork, FragmentMore, DialogPerformanceFeedback, ViewDialogActivityLogs and DialogPlusInfoDetail, plus any others in the project. The comments in this file that still say "11" and "fieldId 0" should be updated so they do not mislead. A test should check that setVariable(BR.item, item) returns true and that an unrelated id returns false. It should also check that a whole-value LiveData change (BR._all) sets the matching dirty bit, while other field ids leave the flags unchanged.